On the "look at all replies" screen, tapping your own header comment opens the delete-confirmation dialog but also puts up a loading spinner. If you cancel the delete, the spinner stays on screen and the page looks frozen. Tapping your own comment should show only the confirmation. Cancelling should leave the page usable with no spinner. Posting a reply should still reload the first page of replies so the new reply appears. A regression test should cover the cancel path.

In `LookCommentActivity.click`, when `authorId` equals `Utils.getUserId()`, the code calls `showDialog()` and then `deleteDialog.show(discussId, authorContent, 1, 0, -1)`. The progress dialog goes up before the user has chosen anything. Nothing on the cancel path dismisses it, so choosing `tv_cancel` leaves a spinning `ProgressDialog` over the page. The fix is to stop calling `showDialog()` there. If the user confirms, the delete flow can show its own loading at that point. I still need to check that the confirm path doesn't count on the spinner already being up.

The two reply-success paths reload page 1 through `getReplyCommentData(discussId, type, 1)`. I want them to set `refresh = true` first, so the reload replaces the list instead of appending to whatever page is loaded. That flag probably drives replace-versus-append in the data callback, but I'll confirm it. I'm setting the flag right before each call rather than inside `getReplyCommentData`, because that method presumably serves pagination too, and forcing a refresh there would break "load more".

For the test, I build a `CommentItemBean` the way the comments page passes it: `authorId` set to the current user, `type` 2, and a `discussId` that doesn't collide with existing comments. I start the activity with it as the "data" extra and wait for the initial load to finish. Then I click `cl_comment`, cancel the latest dialog, settle, and assert that no shown `ProgressDialog` is still showing.